Reading the current power settings in the auto-ground toggle reaches into an internal field of a concrete flow class instead of using the public state-flow interface. This breaks whenever that implementation changes. The toggle should read the current value through the standard StateFlow contract, like other readers of the power settings.

Right now the ToggleAutoGroundIntent branch casts settingsRepository.powerFlow to the concrete class V4.J_2, pulls its field d, and calls getValue() on that to get PowerSettings. It then writes the inverse of autoGroundReferenceEnabled through updatePower with a SettingUpdate(8, enabled). The problem is the cast and the field access. They tie this handler to one implementation of powerFlow, and other readers elsewhere reach the same value through a different concrete type and field name. When powerFlow is exposed as a plain StateFlow, the cast fails or the field is gone.

I'll cast to kotlinx.coroutines.flow.StateFlow and call getValue() directly. This is the narrowest interface that gives the current value, and it works whatever class backs the flow. The same swap is being made at the other powerFlow and briefingFlow readers so they all agree. The toggle logic stays as it is: it reads once and writes the inverse. A test should check that one intent flips autoGroundReferenceEnabled and a second intent flips it back.